KindedProperty and several neighbouring classes still depend on short, unclear package names (k7, jvm) for Kotlin's reflection support types. They should use the standard kotlin.jvm.internal types, so the code builds against the real Kotlin standard library and stays consistent across the project.

Right now KindedProperty extends k7.PropertyReference and, in computeReflected, touches Reflection.factory from k7.Reflection before returning itself. The k7 names are unclear and do not line up with the kotlin.jvm.internal types the rest of the code is moving to; related files import jvm.Reflection, jvm.FunctionBase and jvm.ReflectionFactory the same way. I want every one of these to point at the stdlib classes instead. For this class the right base is PropertyReference0, since it implements KProperty0 (a property with no extra receiver argument), and Reflection comes from kotlin.jvm.internal too. CandidateCollector's toString should call Reflection.renderLambdaToString with an explicit FunctionBase cast.

In computeReflected I swap the Reflection.factory access for a plain Reflection.class.getClass(), so it keeps a harmless side-effect-free call and still returns this. The kind-dependent behaviour of get is untouched, and the @Override comment still names k7 and probably needs a look. Other files with k7 or jvm imports need the same move. A test should build the property with kind 0 and another kind and check get returns the simple class name or the State value as before.